When a user picks a new language in the language screen, the app's own screens switch, but texts shown by the embedded modules stay in the old language. They also ignore the saved language at startup. The modules should follow the chosen app language both immediately and after restart.

In the confirm branch (case 3), LanguageClickListener currently saves the wsKey through LanguagesPreferences and calls AppCompatDelegate.setApplicationLocales, then pops the back stack. That updates activity resources. The modules, however, read their strings from ModuleSingletonMaster's lokaliseContext. Nothing changes that context here, and the application's onCreate does not set it from the saved language either. So module texts keep whatever locale that context had. I'll add a method on ConfigElecApplication that builds a configuration context with the given Locale and assigns it to lokaliseContext. onCreate calls it right after initLanguage, using currentLanguageEnum.locale. The listener calls it with state.selected.locale, reaching the application through requireActivity().application. Putting the logic in one place on the application keeps startup and runtime in sync, rather than having the fragment build contexts itself.

The existing HostTest for picking French should also assert that getApplicationLocales is "fr" and that lokaliseContext's first locale language is "fr". It should then reset the application locales to an empty list so later tests are not affected.